Tapping a cookbook topic card opens the topic detail page through a router link that carries the topic's title and subtitle in the query string. When a title or subtitle contains characters with meaning in a URL, such as &, =, #, ? or spaces, the detail page shows a cut-off or garbled title and description, and it can get the wrong id. All four topic card layouts should open the detail page with exactly the title, subtitle and id of the tapped card, whatever text the topic has, so editors can write topic copy freely.

In CookBookTopicItemViewRefactor, each of the four card layouts sets a click listener. The listener sends the SMARTCOOK_TOPIC_DETAIL_ENTER event with the topicId and then calls RouterUtil.excuter with a "huofen://menu/topic/detail" URI. That URI is built by pasting data.title and data.subtitle straight into the topicTitle and topicContent query parameters, followed by id. A comment says the detail page gets only these three values from the query string.

The cause is that the text goes in raw. An & in a subtitle starts a new parameter, so topicContent gets cut short. If the subtitle itself holds "&id=…", it probably adds a second id that may win over the real one, depending on how the router reads repeated keys. A # ends the query and drops the id entirely. Spaces and % sequences may also be rejected or decoded differently. The right fix is to percent-encode each free-text value before it is interpolated, and android.net.Uri.encode does exactly that for a single component. I prefer this over rebuilding the string with Uri.Builder, because it keeps the link format and the RouterUtil.excuter call that every layout already uses. I leave id as it is, since it is presumably numeric; the existing data.id.toString() call suggests it is not plain text.

Uri.encode leaves only unreserved characters unescaped and encodes everything else, non-ASCII included, as UTF-8. So Chinese titles are percent-encoded as well. That only works if the detail page's parameter reading decodes them, which is the normal behaviour of Uri.getQueryParameter. I still need to confirm that the router passes the values through that path and does not split the raw string itself. If data.title or data.subtitle can be null, Uri.encode returns null and the text "null" ends up in the link. That is the same result the current interpolation gives, so it is no regression, but it is worth checking the type.

All four click handlers share the same bug, so each gets the same encoding, plus an import of android.net.Uri. A test should tap a card whose title and subtitle contain &, =, #, spaces and Chinese text. It should assert that the detail page receives them unchanged and receives the correct id.